The response handler that shows the loading dialog uses a vague parameter name, `arg`, for the integer that every callback receives. One callback also uses the unclear `mi`. When reading the callbacks, especially the `switch` statements in `onItemSelected` and `onTextSelected`, it is hard to tell that this integer is the request or response code that selects what happens next. The parameters should carry meaningful names so the dispatch logic reads clearly. Runtime behaviour, including every value passed to the presenter, must stay exactly the same.

Nearly every override in this handler follows one pattern. It makes `loadingDialog` non-cancelable, shows it, and forwards its arguments unchanged to the matching `presenter` method. The trailing integer is named `arg` everywhere except `onIndexSelected`. In `onItemSelected` and `onTextSelected` that same integer drives a `switch` over values such as 1016, 1011, 1012 and 1020. Those values pick the error-handler call or the follow-up, so the integer is really a request or result code. The name `arg` hides that. `onIndexSelected` has an empty body, and its parameter `mi` says nothing either.

The fix is a rename of parameters only. In every override except `onCodeReceived`, `arg` becomes `code` and each use inside the body is updated to match: the presenter calls and both `switch` expressions. `mi` becomes `index`. Parameter names are not part of a Java method signature. So these overrides still match the interface they implement, and no caller has to change. I prefer this to something heavier, such as named constants for the case values or one shared helper for the repeated show-dialog-then-forward sequence. Those would change structure and deserve their own review. Here the aim is only to make the existing code readable.

There is one real collision. `onCodeReceived` already has a `String` parameter called `code`. A second parameter with that name would not compile. For that method I name the integer `requestCode`, which still reads as a code and keeps the string's meaning clear. The bodies of `onCodeReceived`, `logDuration`, `logIndex` and `onCountChanged` go on past the dialog calls to lines I am not touching. If any of those lines still refer to `arg`, the build will break. So I need to check that they probably don't use the integer at all, or else update those references as well.

A second thing to confirm is shadowing. If the class or `BaseResponseHandler` has a field named `code` that these methods read without `this.`, the new parameter name would quietly take its place inside those bodies. That would change behaviour without any compiler error. I need to search for such a field before renaming. If one exists, a different parameter name is the safer choice.

Some behaviour must stay exactly as it is. `logLevel` still runs its dialog and presenter call only when `activity.isFinishing()` is false. `logTaggedDetail` still forwards without showing the dialog. `logError` still calls `presenter.logPairEvent`, and `onStepChanged` still calls `presenter.showProgress`. The `switch` cases and what each one does stay the same. Nothing else in the project needs to change, because overriding depends on types, not names.

No test is strictly needed for a rename, but a few focused checks would prove nothing shifted. For a handful of the forwarding methods, a test with a mocked presenter should confirm it receives the same integer that was passed in. `onItemSelected` with 1016 should still call `errorHandler.display` with the `BalanceInfo`. `onTextSelected` with each listed case should still take its existing branch. `logLevel` should do nothing when the activity is finishing. These checks pin down that the forwarded values and the dispatch logic are unaffected.